Our Robolectric UI tests click buttons and list items by calling performClick or performItemClick directly. That skips what a real user runs into: a hidden, disabled or detached view still "clicks", so a test can pass on a screen no user could operate. I want every test tap to behave like a real touch.

In PersonalInfoActivityTest, pickFirst resets ShadowToast and clicks the row. It then takes the latest popup window from the shadow application, finds sure_btn in its content view and calls performClick on it. After that it waits for "修改成功". The same raw pattern repeats in EditGoodsTest, VoteAreaTest, UserCenterScreens, SendGoodsActivityTest, ForgetPasswordActivityTest, GoodsDetailActivityTest and Chats. Some call performItemClick(null, position, id) on a ListView or photo grid instead. Fixing the checks inline at each site would scatter the logic, so I put a static tap in MallScreens, next to click and awaitToast. It has a View overload and a list-plus-position overload.

What tap checks still needs a look, probably that the view is shown and enabled before it fires. The popup lookup itself stays as it is, and a missing popup would still fail with a null reference rather than a clear message. A test of tap should pin down two things. It refuses a view that is gone or disabled, and it still delivers the click or item click to a visible, enabled target.